Marking a series episode as watched keys off the wrong field. The guard checks the selected subtitle path, but the watched mark is stored under the series' IMDb id, season and episode. Series without a subtitle selection never get marked, and the stored mark can belong to the wrong key. The mark should depend on a valid IMDb id.

In the series branch of DeferredAction, I read SeriesData from seriesState.state and take selectedSubtitlePath. I act only when that value is non-null, not blank, and the episode number is not already in watchedEpisodes. The background work that follows stores the mark in the watched-episodes store under an IMDb id, season and episode. So the guard should check the IMDb id, and that id is the value passed on. Gating on the subtitle path is the bug. I switch the read to seriesData.imdbId and keep the null, blank and already-watched checks, so a repeat call for the same episode still launches nothing. The local name and the comment still say "subtitle path", and I should rename them so they don't mislead.

The state holders on FloppyHistoryViewModel and SeriesState are now kotlinx MutableStateFlow rather than LazyState. I retype both locals so getValue() resolves against the new field type. The year-filter branch keeps its logic. A test should check three things: a series with an IMDb id but no subtitle gets marked once; a blank or null id does nothing; an already-watched episode launches nothing.